The home-screen tests repeat the same fiddly expressions in several places. Reading an icon's label means casting the slot to a ViewGroup, taking its second child as a TextView and getting its text. Counting AppBrain interstitial requests means filtering the "AppBrain" log for "showInterstitial". Both copies would have to be fixed one by one if the icon layout or logging ever changes. I want each spelled out once so the tests read plainly and stay easy to maintain.

HomeScreenTest finds an icon by walking the page's rows and slots. For each slot that is a ViewGroup, it casts child 1 to a TextView and compares the text with the wanted label. Launch builds its row description with the same cast chain, printing "-" for slots that aren't ViewGroups. I'll give Launch a static helper, label(View), that holds the cast chain, and have both the row printer and icon() call it. Putting it on Launch rather than privately in the test keeps one definition of the icon layout shared across both. Launch needs an import of android.view.View for the parameter type. Returning a CharSequence fits the StringBuilder append, and icon() calls toString() before the equals check. The instanceof ViewGroup guard stays at both call sites, so empty or plain slots never reach the cast.

Two tests count interstitials with the same stream-and-filter expression over ShadowLog.getLogsForTag("AppBrain"). A small private static interstitials() helper in the test class removes that duplication. The assertions keep their expected counts of 1 and 3. No behaviour changes, so the existing tests are the check: they should pass unchanged, with icon lookup and interstitial counts matching exactly as before.